Undo and redo of date text styling (the two font-style flags, underline, strikethrough and the style at index 4) leave the date view and the shared style state out of step. Undoing a font-style change flips the shared flags, so a following redo re-applies the undone value instead of the original change. Undoing underline, strikethrough or the index-4 style updates the view but leaves the stored flag as it was, so later actions read a stale value. Undo should always restore the previous state of that one flag, redo should always reapply the change, and both should keep the view and stored flags in agreement however they are repeated.

Today the command holds only references to the date view and the caller's boolean array, plus the style index. On execute it applies whatever is currently in the array. On undo it behaves in two ways. For indices 0 and 1 it flips the stored flag in place and rebuilds the font style through doFontstyle, which changes the caller's array too. For indices 2 to 4 it passes the negated flag to setUnderline, setDeleteline or setBlack and never touches the array. Neither approach holds up. After an undo of case 0 or 1, a redo runs execute against the already-flipped array and applies the undone state. After an undo of case 2 to 4, the array still claims the old value while the view shows the other one. Because the array is shared and mutable, the command really has no record of what it changed.

My fix is to capture, in the constructor, the flag's value at the moment the command is created, and to treat that as the command's "new value". Execute writes that value into the array slot and applies it. Undo writes its opposite and applies that. Every case then both stores and applies, so the array and the view cannot diverge, and repeated undo/redo is idempotent rather than toggling. I am not snapshotting the whole array, because only one flag belongs to this command, and restoring others would clobber changes made by other commands. The constructor read is guarded by a bounds check on styletype. For an out-of-range index the value stays false, but the switch has no matching case, so nothing is applied.

A test should toggle each style, undo, and redo, checking both the array slot and the view each time. It should also repeat undo or redo twice and confirm the state is stable. Finally, it should stack a bold and an italic command on the same array and unwind them in reverse, checking that doFontstyle combines the correct pair.